In the offline market list, the struck-through original price is set up in a way that wipes every other paint flag on that TextView, including things like anti-aliasing. The price text can then look different from the rest of the card. The strike-through should be added without losing those flags, the same way the other market adapters do it.

In OfflineMarketListAdapter's bind code, originalPriceView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are dropped and only strike-through is left. The probable visible result is that the maxPrice text renders without anti-aliasing or other text flags, unlike the text around it. The fix is to OR the strike-through bit into the current flags. I'm staying with the getPaint().setFlags(getFlags() | …) form that MarketListAdapter moves to. The setPaintFlags/getPaintFlags form used in the goods adapters would also work.

The bind runs again each time a holder is recycled. OR-ing is idempotent, so the flags don't build up, and the strike-through stays on every recycled row. Nothing else in this method needs to change. A test should check that after binding, the paint still has its earlier flags (for example ANTI_ALIAS_FLAG) and also has STRIKE_THRU_TEXT_FLAG, including after a holder is bound a second time.